The hadith notification screen has a few rough edges. When it opens, the background image is sized from the header's previous height rather than the height it has just been given, so it can come out wrong. A failed translation leaves the text unchanged with no message to the user. The image download and the translation request also never release their connections and readers. The screen should size the image correctly, tell the user when translation fails, and release its network resources.

In the image-sizing callback, the code sets the header layout's params, then sizes hadith_image to 85% of relativeLayout.getHeight(). As the comment there admits, getHeight() returns the last laid-out height, not the value just assigned, so on first display the image is sized from a stale value. The fix is to take 85% of params.height, the number we just set. A test should check that hadith_image's layout-params height equals (int)(header height × 0.85), reading the header_layout params, and not only that the image has some positive height. In onPostExecute, a null or malformed result makes the JSON parse throw, and the catch only logs it. I'll also set hadith_message to the translation_problem string there, and update the comment before the return null.

For resources, the bitmap download opens an InputStream from the HttpURLConnection and never closes it or disconnects. Wrapping the stream in try-with-resources with a finally that disconnects is enough. It still decodes into bitmap, and IOException still leaves bitmap null. The translation task's reader and connection need a finally block too, with null checks since either may not exist if the failure comes early. A failed close is ignored so it doesn't hide the real result. Similar download and request code lives in the Firebase messaging service, ImageLoadTask and NotificationReceiver, so those need similar cleanup.